When a route result comes back in the EV view fragment, the debug log of the route data crashes the app with a NullPointerException if the callback delivers no buffer. Logging should never take down route handling. A missing buffer should just be logged.

Both onRouteData callbacks in AMapEvViewFragment start by logging bufRouteData.toString() under the "params" tag. Only after that do they hand the buffer to m_gApp.setRouteData and call updateGRouteData. If the route engine passes a null ByteArrayOutputStream, for example on a failed or empty search, the log call throws. The route update then never runs. I switch both call sites to String.valueOf(bufRouteData), which prints "null" instead of dereferencing. For a non-null buffer it still delegates to toString(), so normal output stays the same.

I could have wrapped each call in an explicit null check, but that adds branching for a debug line. I am only making the logging null-tolerant. Whether setRouteData and updateGRouteData cope with a null buffer is a separate question and still needs a look. A test should invoke onRouteData with null and confirm that the log step no longer throws.